The request timeout in the ECU protocol helper is being reworked, and its parameter is no longer called totalTimeoutMs. EcuSource must keep building against the updated signature. Both the per-def hello probe during connect and each read should still wait 1500 ms for a reply.

Today EcuSource calls EcuProtocol.request in two places, passing totalTimeoutMs = 1500. The first is the connect loop, which sends each def's hello and matches the signature. The second is read(), which sends def.request and decodes the reply. The protocol helper's timeout parameter is changing to timeoutMs in another file, so these named arguments would stop compiling. I rename them and keep the value at 1500 in both places. I am not switching to positional arguments, because the name keeps the unit and meaning visible at the call site.

The rename may also change what the timeout means, for example a wait that restarts as bytes arrive rather than one fixed total budget. I still need to check EcuProtocol to confirm that 1500 ms is right under the new meaning, especially during probing, where a wrong def may never answer. A test should check that probing stops on a silent link within about that budget, and that read() still returns a decoded map on a normal reply.